When the platform pauses the game, for example for a phone call, and then resumes it, the MIDlet breaks. Resuming re-runs the whole startup and replaces the current screen. Pausing before any game session exists fails outright. Pause and resume should leave the running game or menu intact.

Right now startApp does full initialisation every time it is called: it sets instance, reads the app properties, loads the configuration and shows the game screen. MIDP calls startApp again after pauseApp, so a resume rebuilds everything and probably discards the current gameScreen. pauseApp dereferences session without checking it. In the menu, before play has created a session, that call fails.

I'll treat instance == this at the top of startApp as "already started". In that case, if a session exists, I clear gameRunner.paused, call the abstract resume(), and return. I won't use a separate started flag, because instance already records this. pauseApp will do its work only when session is non-null. session.isPaused() stays set on resume, so the in-game pause screen remains until the player presses a key. The test should check that the menu's gameScreen is the same object after pause and resume. In a game it should check that Model.isPaused toggles, that gameRunner.paused clears, that the session stays paused, and that FIRE unpauses it.